The search screen's code is hard to follow because names don't match what they hold. The search address built from a site's template and the typed text is stored in a variable called `replace`. The wish-list ("求番") dialog's confirm callback calls its argument `nickname`, although the dialog comment says it carries the film name the user typed. The code that opens a picked result also uses null-safe access on a value that can't be null. I'd like the names and access to match their meaning, with no change in behaviour, so the next person can read this code safely.

Four places in the search activity build the same kind of value. They take `searchUrl` from the selected entry in `sourceListBean` (or `it` in the observer), default it to an empty string, and replace the "#{title}" placeholder with the untrimmed search box text. The result goes straight to `viewModel.getHtml`. Each time the local is called `replace`, which names the operation, not the value. I want to rename it to `searchUrl` in all four places: the source-list observer, the IME search action, the site-label click, and the change-source path. Then a reader sees at once that `getHtml` gets a URL. The code stays as it is: the null fallback, the placeholder text, the untrimmed input, and when `loadingDialog.show()` runs all remain the same.

The wish-list button opens `QiuFanDialog` and overrides `TipListener.sure`. The interface documents that parameter as the entered film name ("带上输入的片名"), but calls it `nickname`. Renaming it only in the override would make Kotlin warn that the override's parameter name differs from the supertype's, and named arguments would then be confusing. So I rename it to `title` in the interface and in this override together. The body keeps the same guard. `requestFan(title ?: "")` is sent only inside the ad-close callback, and only when `isRewardArrived` is true. A null title still becomes an empty string, and closing the ad early still sends nothing. Any other implementers of `TipListener`, or callers that invoke `sure` with a named argument, still need a look so they match.

When a result is opened, in the `VideoTipDialog2` close handler and in the direct branch, the extras read `bean?.detail_link` and `bean?.name`. Nothing else in that code treats `bean` as nullable. It is probably a non-null parameter, which makes the safe calls redundant and hints at a null case that never happens. I'll switch them to plain access. Before that, I need to confirm `bean`'s declared type: if it were nullable, plain access would not compile, so the compiler settles this. The extras keys stay unchanged ("detail_link", "sourceTitle", "id", "videoSource", "sourceIndex" with "0"), so the receiving screen reads them as before.

I considered a larger refactor instead, such as pulling the four copies of the URL-building expression into one helper. That is tempting, but it changes the structure, and the copies differ slightly: one uses `position`, the others `page`, and they are set up differently around the loading dialog. Keeping this to a naming pass leaves the behaviour easy to review. Folding them together can be a separate step.

The same kind of cleanup fits nearby code and goes with this. `p0`/`p1` parameter names in listener overrides become meaningful names. The lazily parsed tab argument in the label fragment gets a name matching the type it holds. A redundant `as Activity` cast goes away, along with its now-unused import. The record screen's title variable stops being called `type`. None of these should change what runs.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. It should check that the search URL for a template containing "#{title}" equals the template with the untrimmed box text in place of the placeholder. It should check that a missing template produces an empty URL. It should check that `requestFan` runs only after a rewarded ad closes with the reward delivered, passing the entered title or an empty string when it is null. Beyond that, a clean compile with no new warnings is the main check.